Fragments switch the bottom navigation tab by passing bare integers such as 0 and 1 to MainActivity.selectBottomNavigationTab. Which tab each number means is unclear at the call site, and reordering the tabs would quietly break navigation. Callers should name the tab they want, for example the flight log or the month overview.

Two places in FlightlogFragment navigate away when an item or a title is tapped. Each builds a Bundle with a "goto" timestamp taken from item.getModel().getStartTimeSked() and calls selectBottomNavigationTab(1, params). The 1 stands for the month overview tab, but nothing at the call site says so. The title tap only navigates when the host is a MainActivity. The same bare-index pattern probably exists in CrewListFragment, DestinationInfoFragment, FlightlogOverviewFragment and AirportFragment, which pass 0 for the flight log tab, so I'll update those too.

I'll refer to the tabs through named constants on MainActivity, TAB_MONTH_OVERVIEW and TAB_FLIGHTLOG. I prefer this to an enum or a new method signature because it keeps the existing int-based API and both overloads, including the one taking a boolean as its second argument, so it is a pure rename. Behaviour must not change. A test should check that tapping still lands on the same tab with the same "goto" value, and that the constants equal the indices the callers used before.